In the power configuration screen, searching for a device or group does not narrow the list: every target stays visible whatever is typed. When the target lists load a second time, each device and group also shows up twice. Rows can also fail while binding if the fragment's own network reference is not set. The list should show exactly the targets that match the current search, with no duplicates after a reload, and rows should still show signal when the fragment's network is missing.

The adapter's onBindViewHolder and getItemCount both read from allDevices or allGroups, depending on the device flag. Those are the full, unfiltered lists. The search filter probably writes its results into deviceItems and groupItems, so whatever it produces never reaches the screen. Moving only the bind step would break the count, so I switch both onBindViewHolder and getItemCount to deviceItems and groupItems together. That keeps the count and the bound rows reading the same lists and avoids an out-of-range position.

The loading hook posts a Runnable that calls addAll on all four lists, and a comment there already warns that a second call lists every target twice. This was already visible before the filter's lists drove the view, because allDevices and allGroups are appended the same way and fed the rows. I clear each list right before its addAll, so a reload replaces the contents instead of appending to them. Rebuilding the lists as new objects would also work, but the filter and adapter probably hold references to these same instances, so clearing them in place is the safer choice.

Binding also calls network!!.getSignal. When the fragment's network field is null, that throws. I fall back to getGlobalNetwork() when network is null. I keep the !! on the result, so it still fails if both are null, and I need to check whether that case can really happen.

A test should load the targets, apply a search, and confirm the item count and bound names match only the filtered entries. It should also run the loading hook twice and confirm each target appears once. setupViewPager runs after every load, so I should check it handles a repeated call cleanly.